The image-info reading job works, but its body is hard to follow. Its local variables have names that say nothing about their contents: streams, the EXIF result, the file name, the byte size and the descriptor length. A few locals are declared and never used. Anyone reviewing how name, size or the GPS flag are worked out has to trace each variable by hand. I want the job to read clearly, with each local named for what it holds and the dead declarations gone. Every returned value and every error path must stay exactly as it is today.

The job's invokeSuspend opens the uri once with inJustDecodeBounds to get width and height, then closes that stream. It queries the display name and size columns. It opens a second stream and asks j1.h_2 whether there is GPS data, and falls back to the asset file descriptor's length when the provider gives no size. Finally it builds a SourceImageInfo. The logic is sound. The trouble is that the locals are called things like openInputStream, inputStreamOpenInputStream, objG, str, longValue, l7, columnIndex2 and zBooleanValue. These names describe where a value came from, or nothing at all, rather than what it means. Reading the method means holding a private mapping in my head.

This is a naming and cleanup job, not a behaviour change. I rename the bounds stream to boundsStream and the EXIF stream to exifStream. The cursor indexes become nameIndex and sizeIndex. The boxed GPS outcome becomes gpsResult, and its unboxed form hasGpsExif. The name candidate becomes fileName, the running size becomes bytes, the descriptor becomes descriptor, and the boxed descriptor length becomes reportedLength. The distinct names matter most for the two streams. Each later read opens its own stream on the same uri, so two streams both called "openInputStream…" invite someone to reuse or double-close the wrong one.

The method also declares coroutineSuspended from Y1.a_2 and casts this.scope to z_2 into a local, and I don't believe either is read anywhere. I'll confirm there are no other references before dropping both. I'll also look at whether the z_2 cast could ever throw. That would only happen if the field held something else, which is probably never, so removing it should not change any visible outcome. The Boolean bool temporary exists only to replace a T1.j_2 failure value with false. I'll write Boolean.FALSE directly there, which keeps the meaning and removes one more name. I'm leaving the L0.d_2.n close calls and the rethrow-then-close pattern alone. They manage the resources, and reshaping them into try-with-resources is a different change with its own risks.

The edge cases I have to preserve all still read the same afterwards. A null EXIF stream gives false. Any throwable from opening or parsing the EXIF stream becomes a T1.j_2 and then false. The name falls back to the uri's last path segment and then to "selected-image". Width and height of -1 are clamped to 0. A null or missing size column stays null, so the descriptor fallback runs. A descriptor length below 0 is dropped, leaving bytes at 0. isPng still comes only from imageFormat being ImageFormat.Png. The outer catch that hands every failure to the caller unwrapped is untouched.

Nothing outside this file should need changes, since every renamed symbol is a method-local. The SourceImageInfo constructor still receives its arguments in the same order: name, width, height, size, format, isPng, GPS flag. I'll recompile to catch any reference I missed, for example a leftover use of objG or longValue.

Tests should pin down the observable results so the rename is provably neutral. These cases cover it:
- A provider with a display name and size returns those values.
- No name column gives the last path segment, and no segment gives "selected-image".
- A null size with a descriptor of known length returns that length.
- A descriptor reporting UNKNOWN_LENGTH gives 0.
- Undecodable bounds give 0 by 0.
- A stream whose EXIF parse throws yields a false GPS flag, not an exception.
- PNG detection follows the MIME type.